The app's request builder subclass does not line up with the image loading library's real public API. It extends a class and overrides methods under short, unclear names such as `c.b.a.l`, `a(...)` and `b(...)`, instead of Glide's `RequestBuilder`, `RequestManager` and `RequestOptions` types and their named methods. The sibling options and manager classes have the same problem, and the project is also moving onto androidx and Glide's real names. The builder should subclass Glide's `RequestBuilder` and override its actual methods. Chained calls such as `load`, `override`, `priority` and `diskCacheStrategy` must keep returning the app's builder type.

Right now `AppRequestBuilder` extends `c.b.a.l<TranscodeType>`. Its constructor takes an `e_2` glide and a `c.b.a.m` request manager, and it imports `a_2` and `g` from `c.b.a.t`. Every override is named `a` or `b` and told apart by its name and parameter types: a float, an int pair, two booleans, a `c.b.a.j` priority, a `com.bumptech.glide.load.g` key, a `com.bumptech.glide.load.n.j` disk cache strategy, a `Class<?>`, and an `Object` model. What each one is supposed to override is unclear from the names. Nothing here connects to Glide's `RequestBuilder` API as the rest of the app will now use it.

The cause is simple. The superclass and its method names do not match the library the project is moving to. The options class and the request manager in this package are being rewritten onto `RequestOptions`, `BaseRequestOptions` and `com.bumptech.glide.RequestManager` at the same time. So `AppRequestManager.as` will construct this builder with a `Glide` instance and a `RequestManager`. This class has to accept exactly those types, or the package stops compiling.

I want to keep the class's shape and only retarget it. It should extend `com.bumptech.glide.RequestBuilder<TranscodeType>`, and the constructor should take `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`, still passed straight to `super`. Each override maps onto the real method that matches its parameter types, with the narrowed return type kept:
- `apply(BaseRequestOptions<?>)`
- `sizeMultiplier(float)`
- `override(int, int)`
- `priority(Priority)`
- `signature(Key)`
- `decode(Class<?>)`
- `diskCacheStrategy(DiskCacheStrategy)`
- `useUnlimitedSourceGeneratorsPool(boolean)`
- `skipMemoryCache(boolean)`
- `load(Object)`

The two methods that took the `g<TranscodeType>` argument become `addListener` and `listener`, both taking `RequestListener<TranscodeType>`.

I considered dropping these overrides and casting at call sites instead. But the whole point of this class, and of `AppRequestOptions`, is covariant returns, so callers chain without casts. The class comment says as much, so I keep the overrides and keep `@Override` on each. The annotation is what will catch any name I map wrongly.

Some edge cases need care. `listener` and `load` currently call super, ignore its return value, and return `this`, cast to the subclass. I keep that same-instance behaviour: their comments promise it, and with `load` a fresh superclass instance would drop the subclass type. The other overrides return the cast super result, as they do today. That cast is only valid because the manager always builds instances of this subclass, so `as` in `AppRequestManager` has to stay in step. Its `setRequestOptions` also has to keep wrapping plain options in `AppRequestOptions` via `apply`. The override in the middle of the class that I am not touching still needs a look, to confirm it compiles against the new superclass.

Beyond this file, the options subclass and the request manager move to the same Glide types. Activity code such as `MainActivity` moves to androidx navigation, data binding and lifecycle classes. I should probably also search for any remaining call sites that still use the old single-letter method names on these builders.

A test should pin down a few things:
- A builder from `AppRequestManager.as` or `asBitmap` is an `AppRequestBuilder`.
- Chaining `override`, `priority`, `diskCacheStrategy`, `skipMemoryCache` and `apply` keeps the static type without casts.
- `load` and `listener` return the very same instance.
- Options applied through the manager end up as `AppRequestOptions`.